The API interfaces declare their endpoints with unclear single-letter annotation and return types (e_2, f_2, t) instead of the standard Retrofit annotations and RxJava Flowable. This makes ConfigApi and its siblings hard to read and to use from the Rx helpers. The config check endpoint should read as an ordinary GET returning a Flowable.

Today ConfigApi annotates checkConfig with f_2 and its ccode parameter with t, and returns e_2 of XmHttpResult of Config. From the path and parameter usage, these probably behave like Retrofit's GET and Query and an RxJava Flowable. The names are unclear, though, and the subscription helper uiSubscribeBy is being retargeted to extend Flowable. If checkConfig keeps returning e_2, its callers would no longer reach that helper. So I am switching this interface to retrofit2.http.GET, Query and io.reactivex.rxjava3.core.Flowable. I am not adding a wrapper type.

The endpoint path, the query name "ccode", the int parameter and the BaseUrl annotation all stay the same, so the request on the wire should not change. The same swap is going into AccountApi, UserApi, WallpaperApi and VersionApi so the whole network layer is consistent. I still need to check the remaining references to e_2 and f_2 elsewhere. A test should confirm that checkConfig builds a GET to /api/config/check with ccode as a query parameter.